In EntranceActivity, the parameters are named `i10`, `i11`, `i12` and `charSequence`, which tells a reader nothing about what they mean. This applies to the cached-view lookup and to the text-watcher callbacks. They should have descriptive names so the code is easier to read and maintain, and the behaviour must stay exactly the same.

`findCachedView` takes a view id as `i10`. It looks the id up in `viewCache`, and on a miss it calls `findViewById`, stores any non-null result and returns it, or returns null. It boxes the key by hand with `Integer.valueOf`. Autoboxing does the same thing, so I can pass the renamed `id` straight to `map.get` and `map.put`. The lookup keeps the same key and the same result.

`beforeTextChanged` and `onTextChanged` are empty overrides with opaque parameter names. I'll use the TextWatcher contract names, because the meaning of the ints differs between the two methods. For `beforeTextChanged` they are `text, start, count, after`. For `onTextChanged` they are `text, start, before, count`. Using one shared set of names for both would be wrong.

Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. The bodies are empty and the cache logic is unchanged, so there is no new behaviour to test. An existing check that `findCachedView` returns the same instance on repeat calls, and null for a missing id, would be enough.